The keys the app uses to pass data to its background workers, such as "SERVICE_ID" and "REGISTRATION_NO" in the verify-approval flow, are string literals repeated by hand in presenters and workers. A typo on either side silently drops the value. Every such key should come from one shared definition.

VerifyApprovalPresenter puts serviceId and registrationNo into the worker's input Data under the literal keys "SERVICE_ID" and "REGISTRATION_NO". The only thing tying them to TrackRegistrationDetailsWorker is a comment saying the keys must match. The worker reads them back with getString and force-unwraps with !!, so a mismatch would probably fail inside the try rather than at compile time. The same pattern repeats in VerifyOTPPresenter and ApplicationListPresenter, where "LOGIN_TYPE", "MOBILE_NO", "USER" and the login-type names are repeated across producers and consumers. So I'm moving these keys into AppConstant in the utilities package and using those references on both sides.

The constant values have to equal the old literals. Otherwise preferences already saved under "USER" would stop resolving. Note that SERVICE_ID is written with putString here but with putInt in the OTP flows, so one constant now serves two Data types, and that needs care. A test should enqueue the worker request and check that the worker reads the same serviceId and registrationNo that the presenter put in.